The share dialog shows absolute dates for old items in 12-hour form with no AM/PM marker, so "03:15" could mean morning or afternoon. Times should be unambiguous. Separately, the activity's creation calls the parent setup twice, which should happen only once.

When the start date is more than 23 whole days back, the code formats it with a SimpleDateFormat pattern of "dd LLLL yyyy hh:mm". The hh field is the 1–12 hour with no "a" marker, so an afternoon time reads exactly like the morning one. I could append an AM/PM marker, but a 24-hour HH keeps the output the same length and shape and reads naturally with the day-month-year order. The pattern still has no explicit locale, so the month name follows the default locale, as the nearby comment says. A test should format a date at 15:05 and at 03:05 more than 24 days back and expect "15:05" and "03:05" respectively. Midnight should show "00:05", not "12:05".

Separately, onCreate calls super.onCreate( savedInstanceState ) twice in a row. The framework expects a single call. Running Activity setup twice is at best wasted work and could misbehave with saved state. I drop the duplicate so the rest of onCreate, including requestWindowFeature before setContentView, is unchanged.